The phone number field components take their `handle` parameter as the app's own `app.layout.Handle` type. Callers that already hold standard Compose `PaddingValues` cannot pass them through directly. Every phone-field piece that accepts or stores `handle` should take Compose `PaddingValues` instead, so the field fits ordinary Compose padding usage without a custom wrapper type.

Right now `PhoneFieldWrapper` holds `handle` as an `app.layout.Handle` field, takes it in the constructor, and passes it on. The same type runs through `PhoneFieldContent`, `PhoneFieldSlot`, `PhoneFieldBody`, `PhoneFieldLayout` and `PhoneFieldOverlay`. Because the value flows unchanged down the chain, the parameter type has to change in every one of them at once, or the constructors stop lining up and nothing compiles. In the wrapper I swap the `Handle` import for `androidx.compose.foundation.layout.PaddingValues` and retype both the field and the constructor parameter. I keep the name `handle` so the field layout and argument order stay the same and the call sites only change in the type they hand over.

`PhoneFieldBody` needs extra care because it already imports a different `PaddingValues` for its own `paddingValues` field. There I use the fully qualified Compose name for `handle` and leave that import alone, which avoids a name clash. Wherever `handle` is actually read, probably in the layout or the overlay, the code has to use `PaddingValues` calls rather than whatever `Handle` offered, and that still needs checking. A test should build the phone field with a concrete `PaddingValues` and confirm that the same instance reaches the layout and overlay, with the height and shape unchanged.